Detail pages break when a news item's fields contain a dollar sign or backslash. Text such as "US$20万元" in the body or metadata either fails to render or comes out mangled, and the page silently stays blank with no feedback. The resource used to read the HTML template is also never released. Item values should appear in the page exactly as they are, whatever characters they contain. If building the page fails for any reason, the user should see the loading state and the usual follow-up handling rather than an empty screen. The same applies to the other content screens built the same way.

The detail view reads a raw HTML template with `readStream` and fills placeholders such as "syh_content", "wjbt_content" and "trs_content" by chaining `String.replaceAll`. `replaceAll` treats its second argument as a regex replacement string, so a `$` is read as a group reference and a backslash as an escape. A value like "US$20万元" either throws an IndexOutOfBoundsException or gets altered. Because the whole block sits in a `catch (Exception)` that only prints the stack trace, one stray dollar sign leaves the page empty with nothing shown to the user. `readStream` also loops over `inputStream.read()` without ever closing the stream.

The fix I want is plain `String.replace` with literal target and replacement. The placeholders have no regex meaning, so that is exactly the intended behaviour. Escaping every value with `Matcher.quoteReplacement` would also work, but it adds noise to an already long chain and gains nothing. The `TextUtils.htmlEncode` calls stay where they are. The contact-person body is still inserted without encoding, since it is already HTML. For the stream, I'll wrap the read loop in try/finally so it always closes, even if a read throws.

In the catch block I'll make `loadingLayout` visible and call `sendWhat(1012)`, so a failure goes through the screen's normal message handling instead of being swallowed. I still need to check what the handler does with 1012, to be sure it fits here and doesn't loop. The later code calls `s2.substring(0, s2.lastIndexOf("/") + 1)` on `getPhoneNumber()`, which would throw on null. That now lands in the same recovery path instead of a dead screen.

The other content screens, `ShowUrlContentView`, `ShowNewsView` and `ShowMainView`, share the same `readStream` and `replaceAll` pattern and error handling, so they need the same three fixes. The list adapter's `Log.v` on a possibly null county name also needs guarding, since logging a null message throws. Tests should render pages whose data contains `$`, such as "US$20万元" in the detail page and "US$1" in guide content, and assert the literal text appears in the loaded HTML.